The map zoom-limit toasts in the send-location screen pass a bare 0 as the toast duration. A reader cannot tell what that number means. The calls should state the intended short duration by name, so the code reads clearly and stays correct if the duration convention changes.

When the zoom change handler sees currentZoomLevel newly reach the map's max or min zoom, it calls ToastUtil.toastNormal with a string resource and the literal 0. Going by lastZoomLevel and the comment above, each toast fires only on crossing into the limit. The 0 is probably meant as a short duration, but the call gives no hint of that, and it depends silently on whatever ToastUtil treats 0 as. ToastUtil already exposes LENGTH_SHORT, so I'll use that constant in both calls rather than adding a local constant or a new overload. That keeps the meaning tied to the utility's own definition.

The behaviour should stay the same only if ToastUtil.LENGTH_SHORT equals 0. I still need to check that value, and whether toastNormal maps it the same way. The zoom conditions and the lastZoomLevel update stay as they are. A test should confirm that reaching each limit shows exactly one short toast, and that staying at the limit shows none.